On the "autres ressources" index screen, each PDF button opens its document and then shows the interstitial ad. The loaded ad object stays stored afterwards, so later taps call show on an ad that has already been displayed. An interstitial is meant to be shown once, so the app should not try to show the same ad again. The wanted behaviour is that an ad is shown at most once, and later taps still open their PDF normally. The other index screens that use interstitials need the same behaviour.

Right now each PDF button handler in index_autressources builds an Intent for activity_autressources_pdf with the asset path in "EXTRA1", calls startActivity, and then calls mInterstitialAd?.show(this). Nothing clears mInterstitialAd after that call. The field is set when loading succeeds and cleared when loading fails, but never after a show. So every later tap on any button calls show again on the same, already used InterstitialAd. That is the cause: the stored reference outlives the single use the object is meant for.

The fix I want is to set mInterstitialAd to null right after show in each handler. A FullScreenContentCallback that clears the field on dismiss would also work. But the handlers are where show is called, and clearing the field next to the call is easy to check and keeps the order of startActivity and show unchanged. This screen uses a bare safe call, and some other screens wrap show in an explicit null check. In both styles the null assignment belongs right after show. Any handler that does not show the ad, such as the one button in activity_indexcoursweb that the code comments say never shows it, stays untouched. I still need to look at the autres7 and autres8 handlers to confirm their body matches the others. The same edit goes into every activity that keeps an mInterstitialAd. The field's doc comment in activity_index2exercices should also say the field is cleared once the ad is shown.

One consequence is that once the ad is cleared, later taps show no ad unless something loads a new one. Whether any code reloads it probably still needs a look. A test should check three things: after one tap the field is null, a second tap does not call show, and a tap with no ad loaded still starts the PDF activity with the right extra.